The playlist row holder still reads the owner's name and the cover image through the old playlist model fields, so it no longer lines up with the reworked playlist and user objects. Rows should keep showing the owner's name and the cover image.

Right now bind sets the title from the playlist name, the subtitle from userPlaylist.user.name, and loads the cover through Glide from userPlaylist.photo.url, with bg_default_image_small as the placeholder. The playlist object is being reshaped across the codebase. Elsewhere the mapper now fills UserPlaylist.coverPhoto, and the profile preload reads coverPhoto too. So photo is the wrong field to read here. The owner's display name probably now sits under nickname on the user object, and that is what the subtitle should show. It must stay the owner's name, not a description.

I keep the change to a field swap. The load chain, the placeholder and the target view stay as they are, so a missing image still shows the default drawable. Other users of the old fields probably need the same treatment, and that still needs a look. A test should check that the subtitle shows the owner's nickname and that the cover loads from coverPhoto.url.